When this fragment looks up another fragment by its class, the result comes back as a generic fragment type. Every caller then has to cast it before calling methods such as `pop()`, which is noisy and easy to get wrong. A lookup by class should hand back that class's type directly.

Two places in this fragment need the same lookup: the back/close path and `openCarBackingView`. Each checks `findFragment(DepositPaymentFramgent.class)` for null, then calls it again and casts the result to `DepositPaymentFramgent` to reach `pop()`. The cast is only there because the lookup method's return type does not follow its `Class` argument. I could hide the cast in a local variable here. Making the lookup itself generic on the class passed in fixes this call site and every similar one across the project. That signature lives in shared base code, probably the support-fragment base or the fragmentation library, and still needs a look. Once it changes, these call sites can drop the casts.

Behaviour stays the same. The null check still guards the call, and `pop()` still runs on the deposit payment page before `_mActivity.onBackPressed()` or `startWithPop(CarBackingFramgent.getInstance(orderId))`. `sendEventBus()` still follows in both paths. The lookup is still done twice, which I leave alone. The check is mostly that everything compiles. A test should confirm that a deposit page in the stack is popped before going back and before opening the car-backing view, and that nothing breaks when no such page exists.